In an activity's residual plot, the apply step's output table state reports a selected table name that can differ from the table the apply actually writes to. The plot should read exactly the table the apply produces, so that its residuals come from the real scored output.

At present AppliedOutputTableState keeps two buffers. m_tableName holds whatever setSelectedTableName last received. m_outputTableName is seeded from that same value only while it is still empty. Later calls therefore change m_tableName but not m_outputTableName, and getSelectedTableName returns m_tableName. The residual plot reads the selected name, so once the two diverge it looks at a table the apply never writes. There is a single truth, the output table name, and I am making getSelectedTableName return getOutputTableName() and dropping m_tableName.

setSelectedTableName still seeds the output name when it is empty and non-null. Otherwise it now does nothing, so a name the user has already chosen is not overwritten. A null argument is still ignored. The new test should drive the activity (SVM regression) through the steps and check that the plot reads the applied table. That table needs to carry the target alongside the prediction, which is why the apply ID state now keeps the data step's attributes.